The SDK logs through two utilities, Logger2 and Logger, and Logger2 offers several spellings for the same level, such as log/debug/d and error/e. Move all logging onto a single logger with one consistent set of level names so call sites stay uniform and easy to maintain.

Right now ClientErrorControllerImpl imports Logger2 and calls Logger2.w before it builds the error payload. Other parts of the SDK use Logger2 in a mixed way. DefaultNetworkMonitor, NetworkCallbackMonitor and PutFileCoroutine call log. AdCacheJournalWriter and the asset-removal helper call debug and error. HtmlOmSession calls error. That gives several names for the debug and error levels, which is confusing. I plan to standardise on Logger and its short methods d, w and e. Calls to log and debug become d, and calls to error become e. In this file the change is only the import and the single warning call. It stays a warning with the same message text, and the payload and sendClientError behaviour stay as they are.

The switch should reach every caller, in both Kotlin and Java, including DiskLruCache. If any call site is left behind, it still compiles against Logger2 until Logger2 is deleted. I still need to check that Logger offers d, w and e, including an overload that takes an exception, since CacheJournalSerializer passes one. I also need to decide whether Logger2 can be deleted once nothing references it. The build compiling is mostly the proof. A test could still check that sendClientError logs at warning level with the error type, the severity and the message.